The wallpaper preview activity is harder to read and maintain than it needs to be. The storage permission check passes the permission group as a hand-typed string literal, so a typo would only surface at runtime and the compiler gives no help. The three paging callbacks that parse tag JSON into preview entries use vague local names such as "jsonObject" and "list2", which say nothing about what they hold. I want this code cleaned up with no change in behaviour, so the permission reference is checked at compile time and the parsing code says what it is doing.

Today `requestPermission` calls `RuntimePermissionUtil.checkPermissions` with the literal "android.permission-group.STORAGE". The callback treats a true result as granted and false as denied, and the doc comment says the activity closes on denial. The string is correct now, but it is a bare literal. Nothing stops someone from mistyping it later, and a reader cannot jump to its definition.

The framework already provides this value as `Manifest.permission_group.STORAGE` in `android.Manifest`. I'll reference that constant and add the import. It holds the same value, so the permission utility gets an identical argument and its behaviour should not change. I considered defining a local constant in the activity, but that would only duplicate what the platform already publishes. The framework constant is the obvious choice. I still need to confirm that `checkPermissions` accepts a group name and not only individual permissions. It already receives this value, though, so nothing new is being asked of it.

The rest is naming. Three response handlers share the same shape. Each casts the result to a `JSONArray`, builds a `Tag` from every element's "name", "url", "id" and "type" fields, and wraps each `Tag` in a `PreviewBean`. Then it hops to the UI thread, increments `mPage`, logs each URL, calls `mPreViewAdapter.addData`, calls `notifyDataSetChanged` and dismisses the progress dialog. The per-element variable is called `jsonObject` and the bean list is `list2`. I'll rename them to `item` and `previewBeans`. One handler builds `Tag` with the no-arg constructor plus `setName`; the other two use `new Tag(name, null)`. I'm leaving that difference alone because unifying it is a separate behavioural question.

I also considered pulling the repeated parsing into one helper, since the three blocks are nearly identical. That is the refactor the code itself invites. I'm holding back for now. A pure rename is trivially reviewable, and any subtle difference between the callbacks, such as the constructor choice, stays visible. Extraction can follow as its own step. `list` remains the name of the `Tag` list, which is less of a problem because it is immediately consumed.

Edge cases are unchanged. `optJSONObject(i)` can return null for a non-object element, and the code would then throw on `optString`. That was already true under the old name, and this rename doesn't address it. `previewBeans` is captured by the anonymous `Runnable`, so it has to stay effectively final, and it is assigned once, just as `list2` was. I need to update every reference to the renamed variables inside each inner `Runnable`, the logging loop and `addData` included, so nothing still points at `list2`. No other file needs to change.

A test should pin down that the permission request still passes "android.permission-group.STORAGE" to the utility and that a false result still closes the activity. For the paging paths, it should feed a small JSON array through each callback. Then it should assert that the adapter receives one `PreviewBean` per element, with name, url, id and first-level tag code populated, and that `mPage` advances by one per page. Those checks show the rename preserved behaviour.